The WordsKing home screen has several small defects. Tapping the second-stage tab records the user as being in stage two even when the stage is not open and the pager does not move, so the state no longer matches the screen. When the home data fails to load or parse, the user sees nothing and is not told to check the network. The looping background music also leaks an open asset file descriptor.

In the click handler for tv_stage2, currentphase is set to 2 before the time check. The check only moves mViewPager to page 1 when secondStartstamp < currentServerTime < secondEndstamp, with both bounds strict. Outside that window, or exactly at either bound, the pager stays on its current page while currentphase already says 2. Swiping is off, so taps are the only thing that move the pager, and currentphase should change only together with setCurrentItem. I move the assignment inside the if block. A test should tap stage two at currentServerTime equal to secondStartstamp and check that currentphase keeps its old value, then tap inside the window and check it becomes 2.

In the load callback the dialog is dismissed, and then a null jo is silently skipped. A JSONException is only printed. I show the same "加载失败，请检查网络" toast in both cases so the user gets feedback. I use mContext, which the class already holds. Adding the toast at these two failure points is less work than changing the parsing flow.

For loopPlayer, the asset descriptor is never closed. setDataSource reads the descriptor when it is called, so I can close fileDescriptor right after that call and before setLooping and the prepare step. I still want to confirm that nothing later in that method uses fileDescriptor again.